The units settings activity subclass refers to its threading and view-binding helpers through short, unclear names under f.a.a rather than the annotations runtime library the project actually depends on. It also uses field, click-handler and API-factory names that no longer match what its base page and the user API offer. As a result the class cannot be built or maintained alongside its siblings. It should compile against the real library and the current base-page and API names, while keeping its runtime behaviour exactly as it is: delays, threads, error routing and view binding.

Today the class extends UnitSettingsPage and implements three interfaces with unclear names. It holds a notifier of type f.a.a.e.c_2. Its overrides send work in two ways. refreshSettings and the unit setters are wrapped in f.a.a.a_2 background tasks. refreshSettings uses a 500L delay and the five setters use 0L, and each catches any Throwable and passes it to the thread's default uncaught exception handler. showError, onSaveComplete, setLeftSelected and setRightSelected queue a Runnable through f.a.a.b_2 with no catch. onCreate swaps its notifier in, calls initApi and super.onCreate, swaps the previous one back, and then calls setContentView. Each setContentView overload then asks the notifier to bind views through a(int), which wraps findViewById.

The problem is naming, not logic. Those f.a.a types stand for the library's BackgroundExecutor, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier. The other activity subclasses have the same problem. The sibling subclasses, such as DeviceDetailActivity_, DeviceDetailBuzzActivity_ and LoginActivity_, are being moved to the org.androidannotations.api types in the same way. I want this one to match them rather than keep a separate set of aliases. I map each call one to one. The task method a() becomes execute(). The finder a(int) becomes internalFindViewById. The view-changed callback a(finder) becomes onViewChanged(HasViews). Both the swap in onCreate and the registration in initApi go through OnViewChangedNotifier's static methods. Keeping this mechanical is the point. The delay values, the empty id and serial strings, the try/catch around each super call, and the order inside onCreate all stay as they are.

The other half is the names this class takes from its base and from ContextUserApi. The bound fields become fahrenheitOption, celsiusOption, miOption, kmOption, pressureOnOption, pressureOffOption, rainfallOnOption, rainfallOffOption, windSpeedOnOption, windSpeedOffOption and closeButton. The click targets become onCelsiusClick, onFahrenheitClick, onKmClick and the like. settingsApi is now obtained with ContextUserApi.create instead of getInstance. I still need to confirm in UnitSettingsPage and ContextUserApi that those members exist with exactly these names and the right visibility. This class only compiles if they do.

One thing I am careful not to change in this step is which layout id feeds which field and handler. units_kph goes to rainfallOnOption and onRainfallOnClick. units_rain_mm goes to windSpeedOnOption and onWindSpeedOnClick. units_mbar goes to pressureOnOption. The same id-to-handler pairings already exist today under the old names. The pairing looks odd, and it deserves its own look against the layout and the base page's logic, separate from this rename. The local variable names inside onViewChanged, such as kphView and rainMmView, can stay for now. The null checks before each listener also stay, so an id missing from the layout still leaves that field null with no listener. footerView is still looked up from titleBarFunctionName.

I am keeping the explicit casts to HasViews and OnViewChangedListener in notifyViewChanged and registerOnViewChangedListener. The sibling classes drop them, but here they are harmless and make clear which role this is being passed as. The unchecked cast in internalFindViewById stays as well. A caller that asks for the wrong view type still gets a ClassCastException at the assignment, and a missing id still returns null.

For testing, the class has to compile against the library artifact. A Robolectric-style test should pin down several things. After onCreate, every option field is non-null for the user_setting_units layout. Clicking each option calls the expected base handler, and I should record the current pairings so a later fix is a deliberate change. The setters must not run on the calling thread. A Throwable thrown from a super setter must reach the default uncaught exception handler and not the caller. showError and the selection setters must be posted rather than run inline.